The keypad remove-enhanced-fingerprint screen model no longer lines up with the shared APIs it uses. That covers the base view-model context accessor, the device key's enhanced check, the key-update request field, and the EasyState result flag. It needs to build against them again and keep its behaviour: delete the enhanced fingerprint first, clear it on the server, then report success or the error.

Today the removal flow checks the network using `getContext()`. It then tests `key.isEnhanced` as a property and sends a `KeypadUpdateDeviceKey` with a `category` argument. It finishes by posting `isFinished = true` into `EasyState`. Sibling view models now use `context`, call `isEnhanced()` as a function, build `KeypadUpdateDeviceKey` with `id`/`keyCategory`/`value`, and post `loading`/`success` into `EasyState` (as in `AddFingerGuideViewModel`). This file is probably out of step with those shared types, so it needs the same renames.

The fix is mechanical: switch to `context`, call `key.isEnhanced()`, pass `keyCategory = key.keyCategory` with `enhancedId = -1`, and post `success = true`. I'll update the catch-block comment to say `success` too. The order stays the same. The fingerprint is deleted before the server unbinding, `key.enhancedId` is reset to -1 afterwards, and any throw, including one from the network check, clears loading and sets the error without marking success. Whatever observes this state probably still reads `isFinished` and needs a look. A test should confirm success is posted only after both steps succeed, and that a failed network check leaves `success` unset and `enhancedId` unchanged.